The alerts screen's view model no longer builds against the current shared APIs. The Olympics repository now exposes its Olympics and Paralympics flags as read-only properties, and the alert header is made by a plain function. The alerts code still uses the old calling forms. The screen should build and behave as before: a description header outside Olympic and Paralympic mode, and an error result when the alerts check fails.

In AlertViewModel, getAlertItemsWithSettings still calls isOlympicsFlagEnabled() and isParalympicsFlagEnabled() as functions, both when asking alertRepository.getAlerts for alerts and when deciding whether to add the header. It also builds the header with the old alertHeader() extension on the string. The repository flags are probably properties now, and the header builder takes the text as an argument, so both call sites need the new forms. The logic stays the same: the header is added only when neither flag is on, and the Olympics-or-Paralympics check still goes to getAlerts. The same flag change affects the navigation config repository, LineupViewModel, SportsDrawerBinder and SectionsViewModel, so I am updating those too.

areAlertsAllowed has a second problem. Its map lambda returns Success, so the flow is inferred as a flow of Success. The catch block then cannot emit a Failure into that flow. Casting each Success to Result would also work, but giving map explicit type arguments of Boolean and Result<Boolean> is shorter and keeps the lambda as it is. Tests should check three things: a repository error comes through as Failure, the allowed value is the repository value combined with the system notification setting, and the header appears only when both flags are off.